The high score screen looks up every piece of on-screen text by a bare number: 20 for Back, 45 for Yes, 72 and 73 for the column headers, and so on. The short difficulty name is found with arithmetic on two more unexplained numbers. Nobody can tell which label a call shows without opening the label table, and a reordered table would silently break the screen. I want every label lookup on this screen to say by name which text it means, with exactly the same text appearing as today in every language.

Right now `HighscoreCanvas` builds its Back, Send, Clear, Yes, No and Cancel commands with `seLabels.getTextLabel(seLabels.getCurrentLanguage(), n)`, where n is 20, 40, 41, 45, 46 and 56. The confirmation form uses 43 for its title and 44 for its prompt. When painting, it draws column headers from 72, 73 and 63. For each row it draws the difficulty text from `d+langKey-27`, with a local `langKey` set to 74. These numbers are indexes into the label table, and nothing at the call site says what they are. `d+74-27` is especially opaque. My reading is that 27 is the index of the first river, since the same 27 appears in the level arithmetic in `RaftingCanvas`. 74 is probably the first of the short river names. So a stored level id shifted by that gap lands on its short label.

The fix is to replace each literal with a named static constant on `SonyEricssonTextLabels`. That means `BACK`, `MENU_GAMES_SEND_TXT`, `CLEAR`, `YES`, `NO` and `CANCEL` for the commands, and `MENU_GAMES_CLEAR_HIGHSCORES_TXT` and `MENU_GAMES_CLEAR_ALL_HIGHSCORESQ_TXT` for the dialog. The headers become `HS_SIGN`, `HS_RIVER` and `SCORE`. The difficulty lookup becomes `d+RIVER1_SHORT-RIVER1`, which states the intent: move from the long river index range to the short one. Once that expression carries the meaning, the `langKey` local no longer serves any purpose, so it goes.

I could instead keep the local and just give it a better name, or add comments next to each number, as some other classes do. Comments drift away from the table, though, and a local copy of 74 is still a second source of truth. Named constants on the label class keep the index and its meaning in one place. The same rename is being applied to the controller, the rafting canvas and `HighScoreRecords`, so everything will agree. I also prefer static access through the class name over the `seLabels` instance, because it makes clear these are fixed indexes and not per-language state.

The important constraint is that this must not change behaviour. Every constant has to equal the number it replaces. `BACK` must be 20, `MENU_GAMES_SEND_TXT` 40, `CLEAR` 41, `YES` 45, `NO` 46 and `CANCEL` 56. The dialog constants must be 43 and 44, and the headers 72, 73 and 63. For the difficulty column, only the difference `RIVER1_SHORT-RIVER1` matters, and it must be 47, so 74 and 27 if the names mean what I think. I still need to check that these constants exist in `SonyEricssonTextLabels` with those values, or add them there. I also need to confirm they are static, because the other call sites use them through the class name.

No conditions or bounds change. The loop over records and the offsets computed from `tableFont` stay exactly as they are. The one edge case is the difficulty lookup when `d` is outside the river range: it would index past the short names today and will do the same afterwards. I am not touching that here, since changing it would alter output.

A test should render the high score screen in each available language and check four things. The command labels, dialog title and prompt, and the three headers must match the strings at the old indexes. For every valid difficulty value, the row text must equal the label at `d+47`. It would also help to assert the constant values directly, so a later reordering of the label table shows up as a failing test instead of wrong text on screen.